The drawer controller no longer builds against the rest of the project. The preference library's default-preferences entry point has been replaced, so the old PreferenceManager call is gone. The navigator now exposes the selected list as a currentList property instead of getSelectedDrawer(). The fragment callback for a file-category change is now onItemRemovedAt. The controller needs to follow all three so the file-type filter, the label filters and the filter icon keep working as before. Other code also needs read access to the controller's filter slider, which is private today.

Today the controller reads shared preferences through PreferenceManager.getDefaultSharedPreferences(activity) in two places. One is restoreFileTypeSelection, which collapses the first expandable entry, enables item 14 only for lists 0 and 1, and selects the stored file type. The other is the click listener, which recomputes the filter icon from "Task.fileTypeFilter" when the task list is active. It asks the navigator for getSelectedDrawer() four times: twice to enable the file-type item, once in the when that routes a label to setCheckedLabelTask, setCheckedLabelQueue or setCheckedLabelSchedule, and once for the filter icon. For a file-type click it calls targetFragment?.onItemRemoved(fileCategory).

Each of these now collides with the surrounding code. Other files in the same change already import com.daltano.materialpreference.i_2 in place of PreferenceManager. The navigator works from a current-list value, and the fragment interface takes onItemRemovedAt. The fix here is a straight substitution in each place, with no change in logic. The comparisons stay exactly as they are: currentList == 1 || currentList == 0 for enabling item 14, cases 1, 2 and 3 for label routing, and currentList == 1 plus a nonzero stored filter for the icon. The identifier-minus-50 mapping and the updateFilterIcon(fileCategory != 0) call also stay as they are.

The entry point on i_2 is one thing I need to check. IntPrefs and PrefsHelper call i_2.a(context), but the navigator calls i_2.n.a(activity). The name is unclear, so I can't tell which form is right. I'll match IntPrefs and use i_2.a(activity), and I still need to confirm that it returns the same default SharedPreferences the navigator reads. If the two calls ended up on different stores, the icon here and the icon the navigator sets could disagree.

Separately, callers need the filter slider, but filterSlider is private. Making it public would let callers reassign it. The smaller step is a read-only getter that returns it, so the field stays owned by the controller. I'll also shorten the comment on savedInstanceKey = "filter". The part about the main slider's state doesn't clearly belong here, and the key itself stays unchanged.

A test should pin down the behaviour that could slip during these renames. Item 14 must be enabled for currentList 0 and 1 and disabled for 2 and 3. A label click must reach the matching navigator method for 1, 2 and 3, and none for any other value. A file-type click on item 53 must pass category 3 to onItemRemovedAt and turn the icon on, while item 50 must pass 0 and turn it off. In single-selection mode the icon must follow the stored "Task.fileTypeFilter" only while the task list is current. Finally, the new getter must return the same slider instance the controller built.